The QR validation code gives wrong results in several cases. When one QR string has been validated, state from that run can leak into the next one: a template-27 flag that is never cleared keeps stale error messages, and a leftover field prefix gets into new messages. The blank-field message adds an extra dash between the prefix and the field name. Loyalty numbers of invalid length in template 62 are never rejected. A non-numeric sub-tag in template 80 crashes the parser when it should be reported as an excess field. Each validation should give correct, independent results.

The class keeps errorMessage, fieldPrefix and hasTemplate27 as static state shared across calls. The comment in the later validation routine says the class only ever sets hasTemplate27 to true. Once one QR string sets it, every later run keeps the old errorMessage instead of clearing it. fieldPrefix also carries over, so a blank-field message can pick up a prefix from an earlier string. I reset both at the start of validateP2pQr. In the later routine I still read hasTemplate27 once, to decide whether to keep the message from the validatePresent run just before it, and only then clear the flag and the prefix. Clearing the flag before that read would break the intended handoff. I also rewrite the comment to say where the flag is now cleared. I'll check whether fieldPrefix already ends in a separator, since the message builder appends "-". I'm dropping the appended dash.

The template 62 loyalty check uses len62 < 3 && len62 > 25, which can never be true, so it never fires. It should be ||. The message text stays the same. In template 80, the default branch calls Integer.parseInt(id80) directly, so a non-digit ID throws instead of failing validation. I guard it with a digits-only match so that any non-numeric ID counts as excess.

Tests should pin down several cases. A valid string validated after one that set template 27 should give an empty error. Blank-field messages should have no stray prefix or dash. Loyalty lengths 2 and 26 should be rejected, while 3 and 25 pass. An alphabetic template-80 sub-tag should return false with the excess-field message and no exception.